Two branches of DispatchingAction cast their inputs to the wrong types. The grid-span branch reads list entries as the wrong item type, and the branch run on each frame of an animated scroll treats its argument as a plain value holder that only notifies listeners. The second should stop the animation when the scroll consumes noticeably less than the requested delta. Both branches should use the real argument types, so that a blocked scroll ends instead of running on.

In the grid branch the loop reads each entry of list2 as a Segment and takes its size as the span passed to measurer.computeBounds. The entries are probably grid item spans, so I will cast to GridItemSpan and keep the rest of the loop as it is: the offset, the index key and the PackedBounds. Case 24 takes the current value from the argument and subtracts floatState.value to get a delta. It passes that delta to slider.snap, stores the current value in floatState.value no matter what, and calls notifyChange when the gap between delta and result is over 0.5. That callback is wrong. This code runs once per animation frame, so the argument should be read as an AnimationFrame. The value comes from currentValue, and a large gap should call cancelAnimation. A notification would let the animation keep running against a scroll that has stopped. I will rewrite the comment to describe the animation.

I keep the unconditional update of floatState.value before the check, so the next frame measures from the latest value. The comparison stays strictly greater than 0.5, so a gap of exactly 0.5 keeps the animation going. I still need to check that every caller that dispatches case 24 passes an animation frame, and that every caller of the grid branch passes span items. A test should pin the example in the comment: going from 1.0 to 3.4 with snap returning 2.0 gives a gap of 0.4 and does not cancel. A case where the result falls short by more than 0.5 should cancel. Both cases should show floatState.value updated.